When an account's phone is not yet verified, MainActivity shows a prompt on resume that leads to the phone check. The test confirms that tapping confirm opens PhoneCheckActivity, but never checks what the prompt says. A prompt with the wrong or empty guide text would still pass. The test should confirm the dialog shows the phone-check guide message.

In MainActivityTest, the test sets UserInfo's accountInfo.phoneCheck to "未认证" and cycles the controller through pause and resume. It then clicks the latest dialog's confirm_button and asserts that the next started activity is PhoneCheckActivity. Nothing checks which message the dialog shows. A shared guide dialog layout probably serves several prompts, so a regression that showed another guide's text, or none, would go unnoticed.

I'll add an assertion before the click. It reads the TextView at ResIds.guide_message_text from ShadowDialog.getLatestDialog() and compares its text with worker.getString of the common module's phone_check_guide_message. Comparing against the resource string rather than a literal keeps the test stable if the wording or locale changes. The check has to happen before the click and the dismiss, while that dialog is still the latest one. No production code changes. If the message view id or the resource lives elsewhere, the test will fail loudly and needs a look.